The exponential backoff helper for delayed jobs stores and reads its state through an extras type and accessor methods whose names are unclear, so nobody can tell which job-library bundle or which get/put calls it relies on. It should be written against the library's readable extras bundle API, with saved backoff state still restoring exactly as before.

Today `ExponentialBackoff.save` builds an extras object of an unclearly named type and writes `currentDelay` and `maxDelay` under "EXTRA_TIME" and "EXTRA_TIME_MAXIMUM" with a method called `c`. `restore` reads them back with `b`, falling back to `DEFAULT_INITIAL_DELAY` and `DEFAULT_MAX_DELAY`. From the call shapes, `c` is probably a long put and `b` a long get with a default, but the names say nothing. I plan to type both methods as `PersistableBundleCompat` and use `putLong`/`getLong`. The keys and defaults must not change, because the comment says restore must match save, and state that is already persisted must still read correctly.

This changes the signatures, so callers have to change with it. `DelayJob.scheduleDelayJob` holds the result of `save` and passes it to the job builder's extras setter. `DelayJobBase.runJob` passes `params.a()` into `restore`. I am renaming those job-builder, params and logging calls to their readable names at the same time. The other touched files probably need the same pass. A test should round-trip `save` then `restore` and check that both delays survive. It should also check that an empty bundle restores the two defaults.